The view-search helpers in ViewFinder are hard to read and hard to call correctly. Their parameters have opaque names like z, z2, i, str, list, list2 and list3. At call sites nothing shows which boolean stops after the first hit and which one keeps descending into matched views. Nothing shows which list holds ids, which holds excluded class names, and which is the output. I want every parameter and local in these methods to carry a name that says what it means. Behaviour and public signatures (types and order) must stay exactly as they are, so callers keep working.

The class exposes several public static search methods: findFirstView, findViews, findFirstViewInActivity, findViewsInActivity, collectViews, matches and collectViewsInActivity. There is also a private findViewsFromRoot and a private isExcluded. All of them except matches and isExcluded thread the same bundle of arguments through to collectViews. That bundle is a class filter, an optional class-name prefix, a "stop at first match" flag, a "recurse into children of a match" flag, an optional id whitelist, a list of excluded class names, and an output list. Today these are named z, z2, str, list, list2, list3, and the activity variant takes an int i for a starting view id. Reading collectViews is the only way to learn the meaning of each one. There, z triggers an early return after adding a match. z2 decides whether a matched child is itself searched. list must contain the child's id when it is non-empty. list2 is handed to isExcluded. list3 receives results.

Renaming fixes this. I'll use firstOnly, intoMatches, prefix, ids, excluded, out and viewId, consistently across every method. Locals get the same treatment: childAt becomes child, and findViewById becomes view. Using one name per concept everywhere matters more than any particular word choice. That way a reader following a call from findFirstViewInActivity down through collectViewsInActivity and findViewsFromRoot into collectViews sees the same identifier at each step.

I considered grouping the options into a small parameter object or builder. The repeated eight- and nine-argument signatures invite that. But the methods are public, and changing their signatures would force every caller to change. Parameter names are not part of the Java binary or source contract for positional calls, so a pure rename is invisible to callers. I'll keep the argument order and types untouched. That includes the slightly surprising order in findViewsInActivity, where intoMatches comes before the lists. The boolean literals at internal call sites stay as they are, for example the true, false passed from findFirstViewInActivity.

I need to be careful not to change semantics while renaming. matches must keep the same short-circuit order: class check, then the id whitelist with isNullOrEmpty, then isExcluded, then the prefix check. In collectViews, the null guard on out in the non-match branch stays. The unguarded out.size() in collectViewsInActivity also stays. In collectViewsInActivity, collectViews is still called with the result of findViewById even when that result is null or not of the requested class. collectViews already does nothing for a non-ViewGroup, so the outcome is unchanged. The fallback to the root above android.R.id.content also remains. In findViewsFromRoot the climbing local view2 can keep its name; it is harmless.

Nothing outside these methods should need editing. Call sites pass arguments positionally. Any other code in the class that refers to these methods still needs a look to confirm it isn't relying on anything beyond the signatures, though I expect it doesn't.

For testing, the point is to pin down that behaviour is identical. A test should build a small nested ViewGroup hierarchy and check several things. findFirstView returns the first match in depth-first order. With intoMatches false, findViews does not descend into a matching ViewGroup, and with it true, it does. An id whitelist and an excluded class name each filter correctly. A prefix restricts results by class name. On the activity path, a supplied viewId is searched first, and the search falls back to the content root otherwise. Passing these tests both before and after the rename is the evidence I want.